The type picker dialog does not build in its current shape. Its resource imports point at aliases such as app.res.DimenRes and res.IdRes rather than the generated R class of com.melsaro.ipc. Its lifecycle hooks call TrackProxy methods named like the hooks themselves. The dialog needs to resolve its dimens, drawables, ids, strings and styles from the app's R class, and to report hidden, pause and resume through the tracking API the project now uses.

Right now DalraNiaTypePickerDialog imports DimenRes, DrawableRes, StringRes and StyleRes from app.res, and IdRes from res. The rest of the module is moving to com.melsaro.ipc.R. For example, CheckBoxItemBinding now looks up R.id.check_box_item_check_box directly. I can alias R.dimen, R.drawable, R.id, R.string and R.style under the old names in the imports. That keeps every DimenRes.x or IdRes.y reference in the body unchanged and avoids rewriting each use site. It also keeps the whole fix to a few lines.

The lifecycle overrides currently call TrackProxy.onHiddenChanged, onPause and onResume. I map them to trackFragmentVisibility(this, hidden), hideFragment(this) and showFragment(this). I keep each call before its super call, as it is today.

One thing still needs a look: every resource name the dialog uses must exist in the new R. The dialog also uses CheckBoxItemBinding, whose text field is now captionText, so any access to it here must follow that rename. A test should open the dialog, hide it and resume it, and check that the matching tracking calls fire.